In setWidthHeight, a local variable holding the tile size in pixels is named in all caps, TILE_SZ_PIX. That reads like a constant or static field, which misleads readers and breaks the usual Java naming convention. It should follow normal local-variable naming, with no change in behavior.

The method computes the tile pixel size as 256 shifted right by AppConstants.TILE_SUB_DIV_FACTOR. It stores that in a local called TILE_SZ_PIX, then uses it to size MAX_CACHE_TILES, and INITIAL_CACHE_CAPACITY is derived from that. The upper-snake-case name sits next to real statics like MAX_CACHE_TILES and s_maneuverWidth. Someone reading it could take it for a class field. I'm renaming it to camelCase tileSzPix. The value is recomputed from the shift factor on every call, so I don't want to promote it to an actual constant.

The scope is just the declaration and its two uses inside the cache-size expression. The variable is local, so nothing outside the method can refer to it. The arithmetic stays exactly the same, including the +2 per axis and the factor of 3. The existing worked example still holds: 240x320 gives 18 tiles and an initial capacity of 13. Any test only needs to confirm those computed values are unchanged.